Broadcast intents in the interactive data code, and in the other DAOs, are built from bare integer action codes such as 140 and 129. Readers cannot tell which broadcast is meant, and a typo would go unnoticed. Each broadcast should refer to a named action so its purpose is clear, while the behaviour stays exactly as it is.

At present InteractiveDAO calls ActionUtil.getActionIntent(140) after storing a positive count of new comments and attaches the friend's phone number. When new friend requests arrive, it calls getActionIntent(129) after posting a status-bar notice, but only when addReqs reports more than zero stored. The numbers say nothing on their own, and the comment above the request broadcast even refers to "the 129 broadcast". I want the named constants on ActionUtil, ACTION_NEW_COMMENT and ACTION_REQS, used in place of the literals, and the comment updated to match. Adding a separate helper per broadcast would spread the action knowledge across more places. Named codes passed to the existing getActionIntent keep one lookup point.

The same cleanup applies elsewhere. WeightDAO uses ACTION_NEW_INFO instead of 145, and SportResultDAO's sendBroadcast uses ACTION_STAR_TIMER instead of 123. Those constants must equal the old values exactly, or receivers will stop matching. A test should check that each constant resolves to the same intent action as before. It should also confirm the comment broadcast still carries the "phone" extra and fires only when count>0.